The trained-data downloader misbehaves when the server does not report a content length: progress is computed by dividing by an unknown or zero size, which can crash or show nonsense. It also leaves HTTP connections and file streams open after redirects, after the size check, and when a read or write fails partway through. Downloads should report progress only when the size is known and always release their resources.

Right now the loop publishes progress as total * 100 / fileSize on every chunk. fileSize comes from connection2.contentLength, which is -1 when the length is unknown. With -1 the percentage comes out negative, and a zero length would throw a division error. The arithmetic also stays in Int, so total * 100 can overflow on large files. My fix publishes only when fileSize > 0 and does the multiplication as Long before converting back to Int. The streams are closed only after the loop finishes normally, so an IOException from read or write leaks both of them. I am wrapping the loop and the flush in try/finally so output and input always get closed.

For the connections: on a redirect I read Location and continue, and connection2 is never disconnected. After the size probe it is also left open. I disconnect it in both places. The download itself probably uses a separate connection for the streams, so that still needs a look. A test should check that an unknown length gives no progress calls and no crash, that a file over about 21 MB reports correct percentages, and that a failed read still closes the streams.